Settings starts the summary screen with a bare 113 as its request code. Nobody can tell what that number means or whether it clashes with other codes in the app. The call should use a shared, named request code so the summary request is clear and consistent with how requests are identified elsewhere.

In SettingsActivity, the method that opens the summary screen builds an intent and calls startActivityForResult with the literal 113. The comment above the call says 113 has no branch in onActivityResult, so whatever the summary returns is ignored. The number itself says nothing about its purpose. Someone adding a new request elsewhere could reuse 113 without noticing. I want the call to reference a named entry in the project's Constants utility, under its IntentRequests grouping. That requires importing Constants, which this file does not yet do.

A private constant inside SettingsActivity would be the smaller step, but it would not help other screens avoid collisions. A shared holder keeps the codes in one place. I still need to check that the constant's value does not collide with codes handled by any activity that receives results. I also need to check whether its value should stay 113.

Behaviour should stay the same. Because onActivityResult has no branch for this code, the result is still ignored. The comment still mentions 113, so it may need rewording to refer to the name instead. A test should confirm that tapping the summary option launches the summary activity with the constant as the request code.